The family-sorting routine that assigns overlapping reads to their best-matching IMGT reference still carries leftover bookkeeping that nothing uses. It builds a list of reads with no good match and a histogram of how many references score above 80 for each read, then throws both away. This dead state makes the core logic harder to read and suggests outputs that don't exist. Sorting behaviour must not change: the same reads land in the same families, chosen in the same way. Only the unused tracking should go away.

In sortToFamily, each read in overlaps is aligned against every sequence in seqsIMGT. The read keeps the reference with the strictly highest similarity, so ties keep the earlier one. If that best score is above 80, the read is added to whichFam under the reference's gene name. Alongside this, the method keeps extra state. The counter j counts references scoring strictly above 80. The stat map buckets reads by that count, skipping reads where j is 0. The hit flag feeds a noHits vector. None of stat, noHits or hit is returned, printed or passed on; only ret and whichFam matter. So this is dead code and removing it cannot change the result.

I could expose stat or noHits instead, but nothing asks for them. Adding a return value or logging would change the method's contract. Deleting them is the cleaner fix. I'll keep the highScore > 80 test, the strict > tie-break and the existing println output as they are. The comment about reads scoring 0 or less keeping no gene name still describes the logic that stays. Related cleanup elsewhere fits the same pattern. In QualityCheck, the trimStat averaging loop computes statAvTrim and never uses it. In NeedlemanWunsch, a local similarity counter is accumulated during traceback and apparently never read. Both can go the same way, but I still need to confirm that nothing reads those values.

A test should fix the current assignment behaviour. A read whose best score is exactly 80 is not assigned. A read above 80 goes to the first reference with the highest score. The printed highScore lines stay the same. With fixed seqsIMGT and overlaps, the returned map should be identical before and after.